In the channel list name promise within SingleActivity, the three assignments to the result promise each carry an explicit cast to Promise<String>. These casts add noise, may trigger unchecked-cast or redundant-cast warnings, and obscure intent. They should go without changing behaviour.

Inside the lambda passed to session.makePromise("getChannelListNamePromise", ...), ret starts as a promise of null. It then becomes either the chosen mChannelListObject's name (null when isAllChannels()), or the name of the channel list found by stripe through ChannelListObject.findChannelListByStripe. Each of these three places wraps Promise.forValue(...) in a (Promise<String>) cast. The values are a String or a null cast to String, and the target variable is declared Promise<String>. So if forValue is generic in its argument type, which seems likely, the compiler infers Promise<String> on its own and the casts are redundant. That is probably the source of the warnings.

I'll keep the (String) cast on the null literal. It still fixes the type parameter to String and so is not redundant. The only thing I'll drop is the outer cast on the promise. Nothing else changes: the branch logic, the blocking SyncAdapter.valueForPromise call, and the return all stay as they are. I still need to confirm that Promise.forValue's signature lets inference target Promise<String> in all three spots. If it does, the file compiles without new warnings and behaves the same. A test would pin down the three outcomes: null when no list is chosen or the chosen one is all channels, the chosen list's name, and the name found by stripe or null if no list matches.